In the personal center fragment, the two private methods that load the user's summary data have crude, meaningless names, cao() and notcao(). Anyone reading the fragment has to open their bodies to learn what they do, and the comments that refer to them pass the confusion on. They should get names that say what they do: one loads the personal center with a wait dialog, the other reloads it quietly after an avatar change. Behaviour must stay exactly the same. This is purely a readability fix so the fragment is easier to maintain.

The fragment has two private loaders. cao() is documented as loading the personal center data with a wait dialog. It runs a task that stores the summary locally, reads it back from PersonalCenterHomeManager, and treats an empty table as logged out. notcao() does the same without the dialog. It is called from the avatar-upload onFinished callback, right after the "修改头像成功!" toast, while the update's own dialog is up, and on failure it only reports the error. The Chinese Javadoc already describes each one well. The names don't, and they read as slang, which is reason enough to change them.

I'll rename cao() to loadPersonalCenter() and notcao() to reloadPersonalCenterQuietly(). The second name says both that it repeats the load and that it shows no dialog, which is one of the things that separate the two. I considered merging them into one method with a boolean for the dialog, because the bodies look nearly parallel. I'm not doing that here. They differ in how they handle failure: the quiet one keeps the stored user, while the other treats an empty table as logged out. Folding them together would change behaviour, and this work should be a pure rename.

Besides the two declarations, these places need updating. The call in the branch where bean is non-null becomes loadPersonalCenter(). The call in the avatar callback becomes reloadPersonalCenterQuietly(). Several comments mention cao() by name and must follow the rename. These include the note on the default round avatar, the note that the WaitLoadDialog is shown twice and the first response closes it, the warning that the load reads bean.getUserid() and so must stay in the non-null branch, and the "Same as cao()" note in the quiet method. Both methods are private, so the only references to look for are in this file. A quick search for any leftover mention of the old names is still worth doing.

No logic changes, so there is no new behaviour to test. A check should confirm that the fragment still compiles. It should also confirm that opening the personal center still shows the wait dialog and fills in the data. After an avatar change the data should reload without a second dialog.